The small episode tiles in the blocks feed are still inflated from an episode item layout that belongs to another module, and their long press relies on a separate carousel listener class. Other block view holders are moving onto this app's own generated layout bindings. These tiles should follow suit, so that the blocks code owns its layouts and a long press still opens the item's options.

EpisodeViewHolder is built on EpisodeItemBinding and wires its container to DialogCloseListener for taps and EpisodeLongClickListener for long presses. Its item and onClick are plain Kotlin properties. I'm switching the binding to BlockItemSmallTileBinding from the app's databinding package. The holders around it are getting the same treatment, and their imported long-click listener classes are going away. Both the old and the new bindings need a container view, and that has to be checked in the new layout. Whoever inflates this holder, probably an adapter or factory, also has to move to the new binding type.

Rather than keep a one-off listener class, I'll set the long press as a lambda. It calls onLongClick with item's content when item is set and always returns true, so with no item bound the press is still consumed and nothing is called. I'm marking item and onClick @JvmField so DialogCloseListener, and probably Java callers, keep field access. onLongClick is used only by the lambda, so it can stay a normal property. A test should check that a long press on a bound tile calls onLongClick exactly once with the bound content.